The portfolio offer list activity gets its Rx scheduling and disposal types from the project's own `unnamed` package and not from RxJava itself. It should use the standard RxJava 2 and RxAndroid types. That keeps it consistent with the rest of the codebase, which is being moved off those local aliases, and keeps it compiling once they go away.

This activity imports AndroidSchedulers, CompositeDisposable and Schedulers from the `unnamed` package. Many other screens are being switched in the same sweep to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. If this file keeps the local names, it either breaks when they are dropped or keeps two parallel Rx vocabularies. The fix is to point the imports at the real RxJava and RxAndroid packages. I will not add typealiases in `unnamed`, because that would keep the indirection the sweep is meant to remove.

In this file only the imports change. The remaining `unnamed` imports, such as OfferAdapter, PortfolioRepository and HtmlParser, are not Rx types and stay as they are. I still need to check whether the body calls any oddly named operator methods. FragmentAgenda had C and t, which became subscribeOn and observeOn. A clean compile and a quick run of this screen loading its offers on the main thread is the check that matters.